The "ERROR : " marker that WindowsCommander puts on failed command output is a bare literal, and ExifTool repeats the same literal to detect failures. If one copy changes, ExifTool quietly stops recognising errors and treats failed files as done. Both should rely on one shared definition.

WindowsCommander builds the text "ERROR : " inline in two places. One is when the process exits with a non-zero procRes: the results are cleared and each line from errors gets the prefix. The other is in the catch block, where the exception's string gets the prefix. ExifTool's checkResults then calls startsWith("ERROR : ") on each result line and throws if any match. The format and the check are tied only by identical string literals, so a change to the spacing or wording on one side breaks detection with no compile error. I'll add a public static final ERROR_PREFIX on WindowsCommander, next to the code that writes the marker, and use it in both of its branches and in ExifTool.

Behaviour stays the same, including the trailing space in the prefix. Other places probably match the literal too, so I need to search the project for "ERROR : " and switch those over as well. A test should cover both paths. A command that exits non-zero should give lines that all start with ERROR_PREFIX. A thrown exception should give a result line that starts with it too. Feeding such lines to checkResults should still throw IllegalStateException.